The view binding classes for the staggered list items, including the group card in AdapterItemStaggeredMdGroupBinding, look up their child view ids through R.ViewIds. Every other place in the project uses the standard R.id class for view ids. This nested class does not fit the normal Android resource layout and probably does not resolve once resources are generated the standard way. The bindings need to reference their ids the standard way so they compile against the usual generated resources. Their behaviour must stay exactly the same, including which id is reported when a view is missing.

Today the bind method in AdapterItemStaggeredMdGroupBinding runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id on the first absent view. It walks bottom_bg_view, bottom_gradient_bg_view, follow_sum_view, group_info_layout, guide_line, guide_line_view, the three member image views, members_layout, and the riv/tv top_vod ids. The result is cast to the declared field type, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view path.

The problem is only where the ids come from. The standard Android resource class puts view ids under R.id, not under a nested ViewIds class. I expect R.ViewIds to be missing or out of step with what the resource compiler produces, so these bindings either fail to build or depend on a parallel constant table. The fix is to point each assignment at R.id with the same field names.

One alternative is to keep a ViewIds holder and alias it to R.id. That only keeps the odd indirection alive. Another is an import of ViewIds, which one sibling binding already uses. That binding also imports com.veldato.maiduidui.R.ViewIds and uses the bare ViewIds name, so there the import has to go as well. In this file the references are already fully qualified as R.ViewIds, so no import change is needed here. I will write R.id explicitly everywhere, so the source of each id is obvious.

The lookup order must not change, because the comment above the block says reordering changes which id the exception names. I am only swapping the qualifier, and the sequence and the variable names stay as they are. That includes the mismatched names, such as rivFentaRaImageView for riv_top_vod_image_view, which I leave alone. The same edit applies to the sibling bindings: the special, topic, vod recommend hot and to-be bindings, CommonItemOneHorizontalVideoBinding, and probably more. After the edit I should search for any remaining ViewIds references so none is left behind. I should also confirm that every id name exists under R.id in the layout XML, for example guide_line_view and follow_sum_view.

A test should inflate each layout and check that bind succeeds, with every field non-null. It should also pin the failure path. For a layout that lacks, say, follow_sum_view while later views are also absent, the exception message should name follow_sum_view, the first missing id in lookup order. That shows the constants resolve to the real ids and the ordering still holds.